The image row popup menu handler still targets an unclear ImageListFragment.ImageSelection type with cryptic interface and refresh calls. That type no longer matches the fragment's adapter, which now uses standard RecyclerView names. The handler should work against the image adapter directly, so the per-item Delete action keeps compiling and refreshing the list correctly.

Right now MenuClickListener implements an interface with an unclear name, b.b.p.n0.b_2, and holds an ImageListFragment.ImageSelection. After deleting, it calls owner.onItemDeleted(position) and then owner.adapter.notifyChanged(). ImageListFragment now declares ImageAdapter as a RecyclerView.Adapter that carries items, context and a fragment field, so the listener can hold the adapter itself. I'll switch it to PopupMenu.OnMenuItemClickListener, type owner as ImageListFragment.ImageAdapter, and refresh through notifyItemRemoved(position) followed by notifyDataSetChanged(). That matches how VideoMenuItemListener, DeleteAllListener, DeleteHandler and CancelListener are being moved over, and it avoids keeping a separate wrapper class around.

There is one edge case. The position is fixed when the listener is built, and items.remove(position) runs before the notify calls. A stale index after earlier removals could therefore point at the wrong row or throw. The existing comment already warns about this, and I am not changing that behaviour here. Any place that constructs this listener probably needs a look to make sure it passes the adapter. A test should check that picking Delete removes the file, shrinks items by one and notifies that position.